After calling addEntry, getReverseMap can return stale data. This happens when the new entry goes under a key that already exists, because the forward map's key count does not change. Callers need the reverse map to always reflect every entry added so far.

Today getReverseMap rebuilds the reverse map only when forwardMap.size() differs from reverseMap.size(). addEntry only updates forwardMap through addToMap. If I add a→y to a forward map that already holds a:[x], the key count stays at one, and the reverse map built earlier also has one key (x). The sizes match, so no rebuild happens and y never appears. Comparing key counts is a weak proxy for "has anything changed."

The smallest fix that keeps the existing check is to reset reverseMap to an empty HashMap in addEntry. That forces the sizes to differ whenever the forward map is non-empty, so the next getReverseMap call rebuilds. A dirty flag would be cleaner, but this keeps the current lazy-rebuild shape intact. I'll update the comment to match.

One edge case remains. If the forward map is itself empty, both sizes are zero, but then the empty reverse map is correct anyway. Other mutators, such as clear, probably need a look for the same kind of staleness.

A test should build {a:[x]}, call getReverseMap, add a→y, and assert that y maps back to a.